The doctor profile screen's share button has no test coverage. Nothing confirms that tapping it opens the WeChat share sheet, or that choosing a share target on a device without WeChat just tells the user WeChat isn't installed. A regression could go unnoticed, so the doctor flow test should pin this down.

The doctor flow test in DoctorTabTest currently stops once the scanned QR code opens DoctorProfileActivity and the doctor's name "李静" shows up. The profile's share button in the toolbar is never exercised. The article, health lecture and evaluation tests are picking up the same check, so the doctor profile should follow the same pattern. After the name appears, I'll tap `toolbar_right` using the existing `DoctorTab.tap` helper, the one this test already uses, instead of calling `performClick` directly. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `WXShareDialog`.

In Robolectric WeChat is never installed. That means tapping `share_friend` should only show the `no_install_wechat` toast, and `Screens.toast` checks it. That covers the sheet's missing-app path but not an actual share. I'll write `WXShareDialog` fully qualified inline, and this test probably also needs a `ShadowDialog` import, which is worth checking.